The base activity builds its own "我知道了" message dialog in showMessage and hides the soft keyboard with its own InputMethodManager code. Other parts of the app probably do the same things in other ways. These two behaviours should come from the library's shared dialog and keyboard helpers. That way every screen shows messages and dismisses the keyboard the same way, and there is one place to fix either behaviour.

Right now showMessage in BaseNormalActivityAdv calls hideLoading. It then builds a CustomDialogHelper.DialogParam from the message, sets the positive button to "我知道了", blanks the negative button, and calls showCustomConfirmDialogV2 with an empty CustomDialogCallbackAdapter. hideSoftInput takes the current focus and the InputMethodManager and hides the keyboard only when both are non-null. Both pieces are general behaviour sitting inline in an abstract base class. I want them moved into CustomDialogHelper as a single-button message dialog and into a KeyboardUtil.hideSoft(Activity) helper. Then this activity, and probably other base classes, can call one thing. I prefer this to copying the inline code into each subclass hierarchy, because a style or wording change then happens in one spot.

showCustomMessageDialog must keep what the current call does: the "我知道了" positive text, no negative button, and a no-op callback. hideSoft must keep the null guards for focus and the IMM, so calling it with no focused view does nothing. Once the InputMethodManager import is gone I still need to check whether Context is used elsewhere in the file. I also need to look for other call sites that could switch to the helpers. A test should check that showMessage still hides loading and shows a dialog with the single acknowledge button. It should also check that hideSoftInput does not crash when nothing has focus.